The P2P log screen's list sorting treats two entries with the same time inconsistently, which can make the sort fail or misorder the list. Entries should sort newest first, with same-time entries handled consistently, so log lists with duplicate timestamps load reliably.

Both sort comparators in ActLogP2P return 1 when lhs.time is less than rhs.time. But they return -1 whenever lhs.time is greater than or equal to rhs.time, so two items with equal times each claim to sort before the other. That breaks the Comparator contract. The adapter sort probably uses Java's merge sort, which can throw "Comparison method violates its general contract" or produce an unstable order once enough same-time entries appear. Log entries stamped in the same second are likely common. The fix is to return -1 only for a strictly greater time and 0 for equal times. The trailing fallback of 1 becomes 0 instead of a second "after" answer.

The same pattern sits in both comparators here, and in the two in ActLog, so all of them need the same edit. The comment above the first sort has to say that equal times now return 0. I am keeping the existing newest-first direction rather than rewriting the comparator as a plain Long compare, so the diff stays small and the null handling is untouched. A test should sort a list with many equal timestamps without an exception and check newest-first order.